When a second device imports an account key that already has a device with no chats yet, the second device publishes its own last-resort key package and ends up treated as a twin of the first. Linking the two through multi-device does not resolve this, so an invitation sent to the shared key may fail to open on the second device. After linking, both devices should share one last-resort key package. The twin warning should clear, and invitations addressed to the account should open on either device.

Today, when a tip is applied in MultiDeviceService, groups and tombstones are reconciled from the meta document, but any last-resort key package it carries is ignored. A device that imports the nsec before linking reconciles key packages on its own. It finds the other device's last-resort package for the same key, and twin detection fires. Linking afterwards copies groups across, but nothing makes the devices agree on a single last-resort package. Carol's invite, built from whichever package she fetched, may then be one the second device holds no private key for. My plan is to read meta.lastResortKeyPackage while the tip is applied. If its hash differs from the stored lastResortHash, I adopt it: insert the KeyPackageRecord if it is missing and set claimBaseline and the hash. Once the config is saved, I fire runtime.onLastResortChanged. AccountSession wires that hook to twin.refresh() plus republishAll, so the twin flag clears and the other documents follow. Adoption is wrapped in runCatching, so a bad entry only logs a warning and the rest of the reconcile still goes through.

The test has to cover the whole story. Device A enables multi-device before it has any chats. Device B imports the same secret, reconciles, and sees twin detected. Then B links using A's connection string. After the link, twin detected must be false, and a reconcile on each device must return no foreign key packages. Finally a third account invites the shared pubkey, B accepts the invite, and the group name reads "Both".